On the promotion lines screen, picking stock items for a combo promotion does nothing useful. The item-selection result handler assumes a contract-price header is always present, so when a combo header is being edited instead, the selection either fails or is silently lost. Selecting a stock item while editing a combo should open that item's combo price line for editing. If no line exists yet, a new one should be filled in from the stock item. Errors raised while loading the selected stock items should also reach the error handling rather than being swallowed.

Right now the onNext handler for the selected stock list goes straight to STKDB.getPROMO_CONTRACT_PRICE with CPRHDR.CO, CPRHDR.Branch and CPRHDR.CPRNO. When the screen is working on a combo, COMBOHDR is set and CPRHDR is probably null, so that call dereferences null. The surrounding try in onNext probably catches it, and the user sees nothing happen. Separately, the map step that builds the STKMaster list catches every exception and only calls e.fillInStackTrace(). That does nothing useful, so lookup failures come back as a partial or empty list with no error shown.

I'll branch at the top of the loop body. If CPRHDR is null and COMBOHDR is not, I look up the existing line with STKDB.getPROMO_COMBO_PRICE using the combo's CO, BRANCH and COMBONO plus the item's STOCKCODE and LINKCODE. If nothing is found, I build a new PROMO_COMBO_PRICE from the header keys and the stock item: DESCRIPTION1 as the description, QUANTITY 1, default incl/excl selling prices, and last cost incl/excl. Then I hand the line to EditCOMBO. If both headers are null, I skip the item with continue rather than crash. I'm not adding a separate combo-only observable, because the rest of the pipeline is the same and a guard in the loop keeps the contract-price path untouched. In both copies of the map lambda, the catch now rethrows so the failure reaches onError. That relies on the lambda being allowed to throw, which rx Function permits.

Tests should check four things. Selecting a stock item in combo mode with no existing line opens EditCOMBO with the defaults above. An existing combo line is reused rather than replaced. Contract-price mode behaves as before. A database failure during the load reaches onError rather than producing an empty list.